The Engine class has a few readability problems. The method that applies the immersive, hidden system-UI fullscreen mode is called setFullScreen2, and that name says nothing about what it does. The restart routine also declares a needless local alias for the application context. I want a clearer name and a simpler restart routine so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present, setFullScreen2 applies the system UI visibility flags when the NOFULLSCREEN meta-data is absent and the API level is KITKAT or above. The focus-change handler sets Engine.paused to the opposite of hasFocus and calls setFullScreen2 whenever focus comes back. The comment in OnSystemUiVisibility also refers to it by name. The "2" suffix suggests a second variant of some fullscreen setter, but what the method really does is request immersive fullscreen. So I will rename it setImmersiveFullScreen and update the call site and the comment so the names stay consistent. It is protected static, so I still need to search the project for other callers, including subclasses or code in the same package, before renaming.

In restart, the local Context variable is only assigned from application and then passed to the Intent constructor. Passing application directly removes the variable and the extra lines. The null check on activity, the NEW_TASK flag, startActivity and System.exit(0) all stay as they are. Nothing here changes behaviour, so there is little to test beyond compiling. If a test is wanted, it should check that regaining focus still reapplies the immersive flags and that restart still launches the activity class with NEW_TASK.